When the activity stops before its connection to MainService completes, the service binding is never released, so the binding leaks. Every successful bind request should be undone in onStop, whether or not the connection callback has arrived yet.

Right now onStart calls bindService on MainService and throws away the return value. onStop only calls unbindService when mPulseBound is true. That flag is probably set in mPulseConnection's onServiceConnected, which runs asynchronously. So if the user leaves quickly, between the bind request and the callback, onStop skips the unbind. The binding then stays registered, and the system can later report a leaked ServiceConnection. mPulseBound describes whether we have a live connection, not whether we owe an unbind. I'll keep that flag for callers that need mainService and add a separate field that records bindService's result.

Using the return value matters. If bindService returns false, the bind request did not succeed, so the new flag must mirror exactly what the system accepted. In onStop I'll unbind when that flag is set, then clear both flags so a repeated stop or the next start begins clean. A test should stop the activity before the connection callback fires and check that the connection is unbound and nothing leaks. It should also check that a failed bind never leads to an unbind.